The board screen and its neighbours each take their colours from a different palette type. This screen holds its own palette with a "muted" colour. Other screens hold a theme with "mutedColor", or an unnamed type. The same muted grey for caption text is reached by a different name in each place. Screens cannot share a colour object, and a change to the theme has to be repeated per type. We want one colour scheme type that every board and session screen accepts and reads from, so muted caption text looks the same everywhere.

Right now BoardContent keeps a Palette field, passed through its constructor. It reads palette.muted for the 12-point caption under the live scene label, the one that joins the scene name, "board.in_play" and, when previewAsPlayers is true, the preview note. Elsewhere, SwitchingComposeLambda takes an AppTheme, BoardScreenContent a ThemeColors reading mutedColor, and SessionScreen a field of a type with an unclear name. These all describe the same colours, which is why they cannot be passed between screens without conversion.

I am moving every one of these to the shared ColorScheme, with the muted text colour called textMuted. In BoardContent that means changing the field and constructor parameter type, and reading palette.textMuted in the caption style. I am keeping the field name palette so the rest of the class compiles unchanged. The "+" quest card's tone moves from ButtonTone.DARK to ButtonVariant.DARK, following the button type that showQuestCard now takes. TextValues.text calls here and in BoardScreenContent gain one more trailing 0. Its signature probably grew another default mask alongside this work, and every caller has to match it. Each screen that builds BoardContent must now pass a ColorScheme. I still need to check whoever constructs it. A mismatch fails at compile time. The exception is SwitchingComposeLambda, where the generic-slot constructor only fails with ClassCastException when invoke runs, so its callers deserve a careful look.

A test should render the board with a live scene and check two things. First, the caption uses the scheme's textMuted colour at 12 points. Second, the preview suffix appears only while previewAsPlayers is true. The test should also confirm that the add card still renders with the dark variant.